The score context currently leaves out :nextGoal altogether when a score is already at the top of a lens's ladder. Consumers have to tell a missing key from a present one, which gives the context an uneven shape. The context should always carry :nextGoal, and it should be nil when no higher rung exists. That way every caller sees the same keys.

Today context-for-score builds a map holding :interpretation. It adds :nextGoal only when next-above finds a goal, so at the top of the ladder the key is missing entirely. :interpretation, by contrast, is always there, even when it is nil. I want both keys to behave the same way. So the return will always assoc NEXT_GOAL, with nil when goal is null and the public-benchmark-entry of goal otherwise. The docstring changes from "left out" to "is nil" so it matches. I'm keeping the null guard instead of calling public-benchmark-entry on nil, because I haven't checked how that function handles nil.

The metric-summary caller in code-health summary changes alongside this. It reads only the interpretation id and maps optimal-code-health to healthy-code, so the extra key shouldn't affect it. Other callers that test for the key with contains? or destructure with defaults still need a look. Tests should check that a top-of-ladder score returns a map containing :nextGoal with a nil value. They should also cover the documented cases: 2.02 on code-health gives unhealthy-code with goal problematic-code, and 4.0 gives problematic-code with goal industry-average.